The no-component inflate and bind overloads of ActivityTorteNoStudentHomeBinding get their default component from a.a.l_2.i(), an unclear helper. They should use the data binding library's own default component, DataBindingUtil.getDefaultComponent(). That way this binding behaves like the other generated bindings, and the code no longer depends on an opaque indirection to find its component.

Today three convenience overloads pass a.a.l_2.i() to their sibling overloads that take a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above the first one also names that call. The same pattern appears in LayoutStarCoachResultBinding, LayoutCourseClassifyDialogBinding, ItemTorteNoPlanListBinding, VideoSpeedBinding2 and other bindings, so I am changing them all together. I replace each call with android.databinding.DataBindingUtil.getDefaultComponent() and update the comment to match. I write the name fully qualified instead of adding an import, to keep the edit inside the existing method bodies. VideoSpeedBinding2 swaps its import instead, because it already imported l_2.

Each overload signature and its delegation target stay the same. Only the argument expression changes. I still need to confirm that l_2.i() returns the same thing as getDefaultComponent(), and check whether anything else still uses a.a.l_2 before anyone removes it. A test should inflate and bind through the no-component overloads and check that the binding's component equals DataBindingUtil.getDefaultComponent(), including when no default component is set.